The permission mappers still depend on the old rx library's Observable and Func1, while the rest of the app is moving to the ImageCallbacks reactive API. AllGrantedMapper should be written against that API, so the permission pipeline builds and composes with the migrated callers. Its behaviour must stay the same.

AllGrantedMapper implements rx's Func1 from a list of Permission to an Observable of Boolean, and does its work in call. An empty list gives Observable.empty(), so no true and no false is emitted. Otherwise it probably folds the list into a single verdict. PermissionCheckMapper and PermissionNamesMapper are moving to ImageCallbacks.Observable, with its transformer and Mapper types. So this class has to switch too, or it won't fit into a chain built from the new Observable. I'll import ImageCallbacks.Observable and ImageCallbacks.function.Mapper, implement Mapper with the same generic types, and rename call to apply.

The body stays as it is. I still need to check that the new Observable has an empty() factory and whatever operators the rest of the method uses. The search mappers mix ImageCallbacks.function and ImageCallbacks.functions, and one overrides map, not apply. I'll follow the singular package that the permission classes use, but the whole set should get a look.

The constructor still takes a PermissionCheckMapper and ignores it, and I'm keeping that. A test should pin down that an empty list completes with no items, that an all-granted list emits true once, and that a list with one denied permission emits false once.